On the reset-password screen, pressing confirm while the server cannot be reached leaves the progress dialog spinning forever, with no message to the user. A null or timed-out reply is not reported to the user either. Instead, the dialog should close and a "network connection failed, check network settings" toast should appear. The screen should stay open so the user can try again once the connection is back.

When confirm is pressed, ResetpasswordActivity starts a background thread that does the HTTP work and posts the result to mHandler. If that work throws, for example with a refused connection, the catch only calls printStackTrace. No message ever reaches the handler, so disMissDialog is never called and the user is stuck. Case 2 of the handler also passes jsonString straight into new JSONObject. A null string or Http_Post.TIME_OUT is not valid JSON, so that path also ends without telling the user what happened. The test only redirects Configure.USERLOGINURL, so the failing call is probably the login step of the confirm flow.

I want one failure path, not two. In the catch I call mHandler.sendEmptyMessage(2). An empty message carries no Bundle, so getData() creates an empty one and getString("jsonString") comes back null. Case 2 then checks for null or TIME_OUT first: it shows the toast, dismisses the dialog and breaks, before any JSON parsing. This also covers a real timeout from Http_Post. I don't add a separate error code, because the guard for case 2 is needed anyway. The test registers a user and fills in the SMS code and both passwords. It then points USERLOGINURL at a port taken from a ServerSocket that has just been closed, so the connection is refused, and restores the URL in a finally block. It clicks confirm and waits for the toast. Finally it asserts that the latest dialog is no longer showing and that the activity is not finishing.